The change-nickname screen identifies its request with a bare number, 24. That number is passed when posting and matched again in onSuccess. Other screens do the same with their own numbers, so nothing ties a code to its endpoint, and a mismatch or a reused number fails silently. The screen should use a shared, named request code instead of the literal, and behave exactly as it does now.

Right now ChangeNameActivity calls mPresenter.postData(24, 24, contents.CHANGENAME, map) with the nickname typed in. In onSuccess it checks that t[1] equals 24 and that the body is non-empty. Only then does it parse a RegisterBean, toast its message, and close the screen if the status is 200. The literal appears in both places and in the class comment. If one copy were edited without the other, the reply would just be ignored. Every other screen carries its own magic number the same way, so nothing stops two screens from sharing a code.

I'll reference a named constant, Apiconfig.CHANGENAME, and import it. The URL constants already live in contents with matching names, so defining request codes alongside them by endpoint name keeps the two paired. I'm not deriving the code from the URL string, because the presenter expects an int and echoes it back as t[1].

The constant probably keeps the value 24, but that still needs a check against any other code that might rely on the number. Behaviour should not change. The empty-name case still posts, and an empty reply still does nothing. A test should assert that the posted code equals the one onSuccess matches, that a status-200 reply finishes the activity, and that any other non-empty reply only toasts. The class comment should name the constant instead of the number.